When the device is rotated while the sign-in page is open, the sign-in screen gets recreated and opens a second sign-in page on top of the first. It should keep waiting for the answer from the page already showing, so users see only one sign-in page and the result is not lost or duplicated.

Right now LoginActivity's onCreate ends by calling startAuthorization() every time it runs, unless it returned earlier for the logout path. A configuration change such as rotation destroys and recreates the activity, so onCreate runs again and launches authorization a second time even though the first sign-in page is still up. The recreated activity can still receive the result from the page that is already open, probably through a launcher it registers again, so relaunching is both needless and harmful. The simplest guard is the one onCreate already takes in: only start authorization when savedInstanceState is null, meaning a fresh start and not a restore.

For the test, I can use the activity's authRequest property. After a normal setup it should be set. After controller.recreate() it should be null, which shows no new request was built. I'll add a test in AccountScreensTest that checks exactly this, and it needs the assertNull import.